On a first start, the launcher crashes while building its default layout if the device has no camera app. The same happens with no browser. Instead, the launcher should start normally. It should leave only the sidebar slot for the missing app empty and still place the apps that do exist, such as the browser. This matters on stripped-down devices and emulators.

When LayoutDefaulter builds the default services, it calls Operations.resolveIntent for "external:camera_app" and immediately calls resolveActivity(...).getPackageName() on the result. If nothing handles the intent, resolveActivity returns null, and possibly resolveIntent does too. The chain then throws before the sidebar exists, which aborts the whole first-start layout. The browser entry follows the same unchecked pattern. I plan to keep the intent in a local, check both the intent and its resolved activity for null, and only then compute the cell from findBestPosition, shift it to the top-left corner, and put the AppItem. A missing app just skips its key in defaultServices. I'll guard each slot on its own rather than wrapping the block in one try/catch, so one missing app doesn't take out the others. Later code that reads defaultServices.get(1) or get(2) probably needs a look to confirm it tolerates a missing key.

For the test, I'll add one to StartUpTest. It removes com.example.camera through the shadow package manager, starts MainActivity with a HOME intent, and settles. It then asserts that the sidebar description lacks the camera package but still contains the browser, which pins down that only the camera slot goes empty.